The media player error listener takes its callback as an unclear `a_2` type and calls an unclear method `a`. It should use a standard one-argument callback that matches the rest of the speech code, so the listener is readable and compiles against the same interface as its callers.

Right now `PlayerErrorListener` holds a `k0.a_2` callback. `onError` logs "Media Player Error: " followed by `what` and `extra`, then calls `callback.a(null)` and returns true, so MediaPlayer treats the error as handled and skips the completion listener. The callback type is unclear. `SpeakResultCallback` is moving from `a_2` to androidx `Consumer<Object>` with `accept`, so this listener has to follow. Otherwise the callback passed in no longer matches the field type.

I'm replacing `a_2` with `androidx.core.util.Consumer<Object>` in the field and the constructor, and `a(null)` with `accept(null)`. I'm not bringing in a new interface of my own, because androidx is already on the classpath and other listeners are moving to it too. The logging, the null argument and the true return stay exactly as they are. Anything that builds this listener probably needs a look to make sure it passes a `Consumer`. A test should check that `onError` calls `accept` once with null and returns true.